In the SessionManager message handler, the branches that load notice messages and system sessions use placeholder local names such as messages2 and sessions1, which say nothing about their contents. They should get descriptive names so the handler reads clearly, with no change in behaviour.

In handleMessage, case 104 builds an ArrayList named messages2 from ChatDb.getMessages(102, msg.arg1, 20) and passes it to each listener's onNoticeMessagesLoaded. Case 105 fills sessions1 from SessionDao.getSystemSessions() and passes it to onAllSessionsLoaded. The numbered suffixes suggest these are leftover duplicates of names used in other cases, which probably share the switch scope. That makes them hard to tell apart. I'll call them noticeMessages and systemSessions, after what each list holds.

Because case blocks in a Java switch share one scope, I need to make sure neither new name is already declared in an earlier case of the same switch, or the code won't compile. The rename is local. Listener calls, query arguments and the null check on listeners stay exactly as they are, so behaviour does not change. No new test is needed beyond a build and the existing checks that listeners still get the same lists for messages 104 and 105. Similar renames in other classes follow the same intent.